The job tests borrow helpers from one another. CollectJobsTest imports newPhone, storedUser and toast from AccountJobsTest, keeps its own count(Activity), and repeats by hand two routines: checking which screen was started next, and pressing the positive button on the latest AlertDialog. NewsJobsTest has its own near-copies of similar helpers. So each test class depends on another test class, and the copies can drift apart. The shared helpers should live in one common place so that any job test can use them without reaching into a sibling test. Test behaviour must not change.

Right now CollectJobsTest statically imports newPhone, storedUser and toast from AccountJobsTest. A test class depending on another test class is fragile: if AccountJobsTest renames or reshapes those helpers, the collections test stops compiling. The file also has a static count(Activity) that finds R.id.recyclerview and reads the adapter's item count. It checks the next started activity twice, each time with shadowOf(c).getNextStartedActivity() followed by an assertEquals on the component class name. To confirm the un-collect, it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE.

NewsJobsTest has the same need. It has a next(Activity, Class) that also asserts something was started, plus startApp, row and channelList. All of these are being moved into AppTestCase, which is gaining the imports they need along with open(), an @After that destroys opened screens, and a phone counter. With that in place, CollectJobsTest can drop its sibling imports and its own helpers and call the inherited ones. newPhone() and toast() keep their names, so logInAs(newPhone()) and the toast assertion read the same, but they now resolve from the base class. Before I drop the import, I still need to check that AppTestCase really provides newPhone, toast and storedUser with the same signatures.

I am replacing count(Activity) with a count that takes the list view itself, written as count(sn.findViewById(R.id.recyclerview)). The reason is that the base class cannot assume every list sits in an Activity. NewsJobsTest reads lists out of fragment views, so a view-based count serves both cases. The cost is that each call site is a little longer. I think that is worth it to avoid keeping one overload per container type.

next(c, SearchCollectSpaceActivity.class) replaces the two-line check. It is also stricter. The old code would throw a NullPointerException on getComponent() if nothing was started. The shared version, going by NewsJobsTest's copy, asserts non-null first and reports "nothing started", which gives a clearer failure message. confirm() takes over the dialog click. I expect it to find the latest dialog and press its positive button. I should check that it works for the AlertDialog the collect list shows, and does not only handle NoticeDialog, which other tests use.

After the edit, these imports become unused and should go: Activity, DialogInterface, AlertDialog, ShadowDialog and the three AccountJobsTest statics. Intent, ViewPager, RecyclerView, EditText and shadowOf are still used. I am leaving the Robolectric.buildActivity calls as they are. Moving them to open() would change activity lifecycle teardown, and that belongs in a separate, deliberate step.

No new assertions are needed. The test must still find one result for each of the three searches ("地铁", "城墙", "要闻"). It must still show "请输入搜索内容" when the search is empty. It must still remove the news favourite while keeping the belongType 2 entry. If the moved helpers behave the same as the ones they replace, the whole suite, including AccountJobsTest and NewsJobsTest, should pass unchanged.